When a day definition's colour is changed while the calendar window is open, the month on show keeps the old colour on the days of that type until it is rebuilt. The open calendar should show the new colour straight away, so it matches the legend.

When a day definition is modified, the handler reinserts the entry into daysMenu and calls recalc and repaint on sched.calendario.legendaWin. Nothing rebuilds the month grid itself, so the day buttons already painted keep the colour they were given when the month was laid out. The fix is to call sched.calendario.init_month() right after the legend refresh. That rebuilds the buttons from the current definitions instead of patching colours on individual buttons by hand. The call sits inside the branch that has just updated the legend, so it only runs when an existing definition actually changes.

The test opens the calendar and defines a "Holiday" day. It marks Monday with it, then triggers modGiorno, picks "Blue" in the Day Definition dialog and presses Modify. It then checks that the "Mon" button's background is Color.blue. modGiorno has to be run from later(), because the dialog blocks.